The worker info screen builds its top bar and section headers from shared composable lambdas with opaque names like lambda_1 through lambda_6, grouped under a holder named WorkerInfoScreenKt. Nobody reading the screen can tell which lambda is the title, back icon, copy icon or which section header. Give them descriptive names so the screen reads clearly, without changing what is rendered.

Right now WorkerInfoScreen passes ComposableSingletons.WorkerInfoScreenKt.lambda_1 as the TopAppBar title, lambda_2 and lambda_3 as the IconButton contents for back and copy, and lambda_4 to lambda_6 as the item content for the Enqueued, Finished and Running section titles in the lazy list. The names say nothing, so every reader has to jump to the singleton holder to learn what each one draws. I'm renaming the holder object to WorkerInfoScreenLambdas and each val after what it renders: backgroundActivityTitle, backIcon, copyIcon, enqueuedSectionTitle, finishedSectionTitle, runningSectionTitle. Each keeps the same body and type, and the call sites on this screen move to the new names.

I'm keeping the singleton-holder structure instead of inlining the lambdas at each call site. That keeps stable, allocation-free lambda instances and keeps the diff purely a rename. The vals stay internal, so other references would have to live inside the module. I still need a project-wide search for WorkerInfoScreenKt and any of the old lambda_N names on that object. The section titles remain fixed English literals while the top bar title stays Russian. That mismatch is left alone here. A screenshot or UI test should confirm that the title, both icons and the three section headers still render identically.